The hospital screen still depends on the app module's own helpers: the activity tracker, the location service, and the util classes for fragments, string conversion and preferences. Those have been consolidated into the shared prilalio.common library, and the base activity's view-setup hook now goes by a different name, so this screen has to move with the rest. It should behave exactly as before. Location starts before the screen is created. The title shows the located city. Supplier switching still works. A visit longer than ten seconds still records the scanned supplier. Location stops on destroy only when MainActivity is no longer alive.

HospitalActivity starts LocationService in onCreate before calling super.onCreate, so the service is already running when afterViews and init read the city. afterViews finds or creates the HospitalListFragment in R.id.hospital_content through ActivityUtils, and it wires the supplier HorizontalLayout so the presenter gets ObjectUtils.toString of the item tag. init sets the title from getLocationCity. onPause-style logic writes "quyiyuan" through PreferenceUtil when more than 10000 ms have passed since initTime. onDestroy stops location unless AppManager says MainActivity still exists.

The need comes from the migration to the shared common module. Sibling screens such as LaundryActivity and HospitalOrderActivity are switching to BaseApplication, LocationHelper, StringUtils, DeviceIdStore and related classes. They also override initView instead of afterViews, which probably means DelayLoadActivity's hook has been renamed as well. If this file keeps overriding afterViews while the base class no longer declares it, @Override fails to compile. If both names somehow exist, the fragment and listener setup silently never runs. So renaming the override is the part that actually matters for behaviour. I should confirm in DelayLoadActivity that initView is still called before init, because init reads the city and starts the presenter.

I'm doing a one-for-one substitution and not leaving adapters or wrappers around the old app-level classes. The other screens already import directly from prilalio.common. Keeping shims would leave two sources of truth for location state and activity tracking. The mapping is: AppManager.isExist becomes BaseApplication.hasActivity, LocationService becomes LocationHelper with getLocationCity renamed to getCityName, and ActivityUtils.addFragmentToActivity moves to AppState. ObjectUtils.toString moves to StringUtils. PreferenceUtil.setScanSupplier becomes DeviceIdStore.saveScanSupplier. The class names AppState and DeviceIdStore are odd homes for these methods, but they are where the common library puts them, and I will follow it.

There are edge cases to check. StringUtils.toString has to handle a null tag the same way ObjectUtils did, or supplier changes could start throwing. getCityName should return the same thing getLocationCity did before a fix arrives, whether that is an empty string, a default or null, since it goes straight into tvTitle. hasActivity needs to track MainActivity the way isExist did. Otherwise onDestroy could stop location while the main screen is still using it, or leave it running forever. saveScanSupplier must write the same preference key so that later readers still find "quyiyuan". LocationHelper also has to be a single shared instance, so that start here and destroy elsewhere act on the same object.

Other work follows from this. Every other screen that extends DelayLoadActivity or SwipeBackActivity needs the same hook rename. Any remaining callers of the old util classes need moving before those classes can be deleted. Gradle dependencies must make prilalio.common visible to this module. The fragment-existence check stays as it is, so rotation still reuses the fragment and doesn't stack a second one.

Tests should pin down a few things. The fragment is added once and reused after recreation. Selecting a supplier passes the tag's string form to the presenter. The title shows LocationHelper's city. The scan supplier is saved only when more than ten seconds elapse, and nothing is saved at or under that threshold. Location is destroyed only when MainActivity is absent.